Call sites that read a view model or a flow's value still cast the result to a type it already has, for example the detail ad read in the remaining-time update. These casts add noise and hide the real typing. Reads should rely on the declared types, without changing behavior.

In the collector that updates the call-to-action button with the remaining video time, I cast the activity's view model to AOVideoDetailViewModel and call getDetailAd().getValue(). Then I cast that value to AOAdDetail again. The cast on the value probably exists because the value's type was once not known precisely enough. Once getDetailAd() exposes AOAdDetail as its element type, the second cast does nothing. I drop only the AOAdDetail cast. The null check that follows still guards the case where no ad is loaded.

I leave the view model cast alone here. I have not confirmed that getViewModel() on AbstractVideoDetailActivity returns AOVideoDetailViewModel, and removing that cast depends on it. In the same sweep, other call sites drop their view model casts and missionViewModel.getValue() casts, which only works if those accessors are typed precisely. That typing still needs a look. Since the change is about types only, a compile check plus a test that the button text still updates for a present ad and a null ad should be enough.